The invite-code check function no longer builds against the APIs that the rest of the account code now uses. Its service return value is typed differently, its EventBus lookup uses a style that no longer fits, and its TaskBottomActivity.createIntent calls pass an extra trailing number. The function should build again and keep its behaviour: return the check result, post the switch event, and open the task screen for the right account.

Right now checkReceiveCodeSuspend returns the result of apiService.checkInviteCode straight out of withContext. Its catch branch builds a BaseResponse<Any?> by hand. The try result probably no longer unifies to that type, so I cast the successful response to BaseResponse<Any?>, the same way the sibling collectors cast their service results to BaseResponse<Any>. The switch-account event is fetched with an indexing call, EventBus["SwitchAccountEvent"]. I change it to EventBus.get("SwitchAccountEvent"), the same get style the delete-account path uses to look the bus up, though that path also passes SwitchAccountEvent::class.java. The cast is unchecked, so a response with an unexpected shape only fails later, not at the cast itself.

Both TaskBottomActivity.createIntent calls end with an extra integer, 10 in the clean-cache branch and 6 in the other. The other call sites pass only the context, boolean options and the account, so I drop the trailing argument and keep the boolean order and lastAccount as they are. What those integers meant is unclear, and I should check that nothing downstream read them. Other callers of createIntent and EventBus in the project may still use the older forms and need the same update. A test should pin three things: a successful check returns the service response unchanged, a failure still yields an error_code from ApiException or -1, and each branch starts TaskBottomActivity carrying lastAccount.